In the device list, recycled rows can carry stale state from whatever device they showed before. The id -1 placeholder entry keeps an old offline-button click handler. A row without a live snapshot can get an old image loaded over its default background. The LTE cease and shop-tip views can stay visible on rows that return early. Each row should show only its own device's state.

This is a RecyclerView adapter, so view holders are reused across positions. Several bind paths assign state on one branch but not on the other. In the click-setup code, entries with id -1L return early, before the other listeners are attached. The offline button therefore keeps whatever listener the previous device installed, and tapping it acts on the wrong device. Clearing it with setOnClickListener(null) before returning fixes this. The other listeners are probably harmless because dealUISetting hides those layouts, but that still needs a look.

For the live background, the snapshot branch loads through Glide while the else branch only calls setImageResource. A request still pending from an earlier bind can finish later and overwrite the default ic_live_bg. Clearing Glide on ivLiveBg first cancels that request. In the wifi early-return branch, ivWifi, tvLteOperator and ivBattery are reset but flLteCeaseLayout and tvLteShopTip are not, so they need hiding there too. A test should scroll a list that mixes LTE, placeholder and snapshot rows, then check that reused rows show no stale image, no stale tips, and no leftover offline click.